Notification intents that open ActMain are built with hand-typed string literals for the action and the organization and channel extras. The same literals recur in several senders. If one copy drifts from what ActMain expects, tapping a notification opens the app without landing on the right organization and channel. The keys should come from one shared definition.

Right now GCMReceiver builds its notification intent for ActMain by calling setAction("from_notification") and putting orgId and channelId under "extra_organization_id" and "extra_channel_id". The same three literals are repeated in another GCMReceiver copy and in MessageUploadService. Nothing ties them to whatever ActMain reads, so a typo or rename on either side fails silently. The tap would still open ActMain but without the extras it needs. I plan to reference ActMain.ACTION_FROM_NOTIFICATION, ActMain.ORGANIZATION_ID and ActMain.CHANNEL_ID so that the receiving activity owns the keys.

The constants' values must stay equal to the current strings. That keeps pending intents already posted under the old keys resolving the same way. ActMain's own intent handling probably also compares against literals and should be switched to the constants; that still needs a look. The flags, FLAG_CANCEL_CURRENT and the request codes stay untouched. A test should build each sender's intent and assert that ActMain's handler extracts the organization id and channel id.